The warning detail binding, and several other list-item bindings, set their text through a project-local TextBindingAdapter in an `adapters` package. That helper is being dropped. These bindings should use the standard data binding library's text adapter so they keep compiling and keep showing the same text.

In this class, executeBindings already builds three strings. Two are the follow method and the remark with its prefix, converted for display. The third is the bill status, which is shown as read with no "-" substitution. When either bit of 0x3 is set in the dirty flags, the class hands these strings to the local adapters.TextBindingAdapter.setText for mboundView1, mboundView2 and valueText. The AndroidX library's TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job. So the fix is to import that class and call it in the same three places. The values, the flag check and the view targets stay as they are.

The same swap is needed in the other item bindings that reference the local adapter, whether by import or by a fully qualified BindingAdapters path. Some of those classes also call x() and read mBean, and those call sites probably need a look too. One edge case: a null bill status should still clear the view rather than throw. A test should bind a bean and check that each of the three views shows the expected text, including an empty bill status staying empty.